The model classes don't agree on which helper does reflective JSON binding. MobileDeviceDetails still calls ReflectiveJsonHelper, while sibling classes are moving onto one shared helper. It should use the same helper as the rest, so all models bind fields by DataMember name in one consistent way.

Right now MobileDeviceDetails is a Gson JsonDeserializer. Its deserialize creates a fresh instance and hands it to ReflectiveJsonHelper.deserialize along with the JsonElement, type and context. Items, ListOptions, LocalizedContent, LocalizedEntityBase, SignOnInfo and OtpChannel are all being pointed at CardEStatementFilter for their reflective serialize and deserialize calls. Once that happens, this class would be the odd one out still depending on ReflectiveJsonHelper. The name CardEStatementFilter is unclear for a JSON helper, but it is the one the other models are converging on.

I am only swapping the import and the static call. The deserialize signature already uses the Gson types, and the method shape stays the same. So unlike Items or ListOptions, no interface change is needed here. I still need to check that CardEStatementFilter.deserialize accepts an Object target plus these three arguments. A round-trip test should confirm that each public field still fills from its matching JSON key.